Cache expiry times are written as bare millisecond literals at each call site, such as 60000 or 60000L for user info. These are hard to read and easy to get wrong. Callers should take these durations from shared, named cache-expiry values so every caller agrees on the same durations.

Right now EditPersonInfoActivity calls DataLoadManager.sycGetUserInfo with the literal 60000 as its expiry. AccountActivity and PersonInfoActivity pass 60000L for the same call. Elsewhere, durations like 10 * 60 * 1000L, 6*60*60*1000L, 2 * 60 * 1000 and 15 * 60 * 1000 are spelled out inline. Some carry comments that do nothing but restate the arithmetic. The values are consistent today, but nothing ties them together, and a reader has to do the math.

I'll use the named expiry constants on FsCache, here CACHE_EXPIRE_TIME_1MINUTE, and import FsCache in each caller. I'm not introducing a local constant per class, because that would just scatter the duplication again. The value has to stay exactly one minute so caching behaviour is unchanged. The constant's type presumably works where the int literal 60000 went, and that still needs a look. The other call sites switch to the matching 2-minute, 10-minute, 15-minute and 6-hour constants, and comments that only restated the numbers go away. A test should check that each constant equals its old literal value.